The tech survey has two problems. When a user fills in the free-text option, the submitted answers list that option twice: once as a checked choice with value "1", and once as the typed text. Also, after survey info loads, the survey area itself does not become visible. The saved answers should contain each option only once, and the loaded survey should appear.

When the survey data arrives, the code hides refreshLayout and shows surveyBegin, but it never sets surveyLayout to visible. That can leave the survey content hidden, so I'll make surveyLayout visible in the same place. When building the save model, the loop over keys adds every checked option in optionsById as a type-3 Detail with value "1". Afterwards, a non-empty typedText adds another Detail for textOptionId with type 1. The existing comment already admits the text option can appear twice, because it also sits in optionsById and can be checked.

I'll skip textOptionId in the choice loop only when typedText is non-empty. Then the text entry replaces the choice entry. If the option is checked but the text is empty, it is still recorded as a plain choice, so no answer is lost. I'll keep the text Detail taking the order after the checked choices, and update the comment. A test should check a checked text option with text (one type-1 entry), with empty text (one type-3 entry), and the ordering.